Several source files still import geometry types (IntRectangle, Point2, ShapeMapper) and MemoryScope from a package path whose name is hard to read and hard to recognise. These imports should point at the readable lib.common package layout, so the cropping resizer and its peers build against it.

This cropping resizer keeps a destination-sized window of the source rather than scaling. It pulls IntRectangle, Point2 and ShapeMapper from a geometry package under an unclear ILil.IL1Iii path, and MemoryScope from a memory package nested further inside that path. The shared types are being relocated to lib.common.geometry and lib.common.internal.memory. Every caller has to follow in the same change, because any file left on the old path stops compiling once the old packages go. That includes the nearest-neighbour resizer, SegmentEncoder, the bitmap wrapper, the forwarding and recording mappers, PixelSink and the tile loaders. The class names stay the same, so only the package prefix changes. Nothing in the class bodies needs to change.

I could have added a wildcard import or aliases. Explicit per-class imports match the existing style and keep the change mechanical. The fiddly spot is the memory subpackage, which maps to lib.common.internal.memory and not to lib.common.memory. The other relocated subpackages, such as the MemoryUtil package, still need a careful look. No behaviour changes here. The check is a full compile with no imports left on the old prefix, plus the existing crop and resize tests passing unchanged.